The custom page activity that hosts the WebView is full of bare magic numbers. Permission results are compared to 0, dialog buttons are switched on -2 and -1, Toast durations are passed as 0, SDK checks use 21, 7 and 24, the mixed content mode is 2, and the back key is 4. Some of these only make sense because of a comment beside them. Replace them with the named platform constants so the code reads clearly and matches the rest of the app, which is getting the same cleanup. Runtime behaviour must not change at all.

Right now this activity hard-codes framework values throughout. In onGeolocationPermissionsShowPrompt, both location permission checks compare the ContextCompat.checkSelfPermission result against 0. The dialog button listener switches on -2 and -1, and a comment explains that these are the negative and positive buttons. Every Toast.makeText call in the URL handling, the intent fallback and the SMS path passes 0 as the duration. The WebView setup checks SDK_INT against 21 and 7 and calls setMixedContentMode(2), with a comment saying what 2 means. onKeyDown compares keyCode against 4, with another comment. The permission result loop uses a variable named i and compares it against 0. The API 24 overload of shouldOverrideUrlLoading is annotated @TargetApi(24).

None of this is a bug. The values are correct, but a reader has to know them by heart or trust the comments. The sibling website activities, the grid layout manager and ActionUtils are being moved to named constants in the same way, so this file should match. Once names are used, the comments that only translate numbers add nothing and can go.

The substitutions are one to one:
- 0 for permission results becomes PackageManager.PERMISSION_GRANTED.
- -2 and -1 become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE.
- The Toast duration 0 becomes Toast.LENGTH_SHORT.
- 21 becomes Build.VERSION_CODES.LOLLIPOP.
- 7 becomes ECLAIR_MR1.
- 24 becomes N.
- Mixed content mode 2 becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE.
- Key code 4 becomes KeyEvent.KEYCODE_BACK.

These constants are compile-time constants, so BUTTON_NEGATIVE and BUTTON_POSITIVE remain legal case labels in the switch. I need to add the PackageManager import; Build, WebSettings, KeyEvent and Toast are already used in the file. I'll rename the loop variable to grantResult because i reads like an index. I could have kept the explanatory comments next to the new names, but that would just repeat the identifier.

The comparisons themselves must stay exactly as they are, including their direction. The plugin check stays a strict greater-than against ECLAIR_MR1. The mixed content check stays greater-than-or-equal against LOLLIPOP. The back key condition keeps its inverted form, so it falls through to super.onKeyDown unless the key is BACK and the WebView can go back. Two comments are not number translations and I keep them. One says request code 1 must match onRequestPermissionsResult; the 1 stays a literal because it is our own code, not a platform constant. The other says a resource id of 0 suppresses the toast; that 0 is also ours and stays. The empty grantResults check, grantResults.length > 0, is a length and stays. The hard-coded database path is out of scope.

Tests can only confirm that behaviour is unchanged, since the values compile to the same bytecode constants. A quick manual run-through is worth doing:
- geolocation prompt, with permission granted and denied from the dialog
- the back key walking WebView history
- a failed internal link showing a short toast
- mixed content loading on Lollipop and later

An instrumentation test could also assert that getMixedContentMode returns the compatibility mode after setup. The other activities in the app probably still carry similar literals and deserve a look, but that falls outside this file.